Holders of Compose state in these UI classes are typed as x0.W_2, an unclear name that hides what they are. Readers cannot tell that these are mutable Compose state cells. Fields and constructor parameters should use the real Compose runtime state types, so the code reads clearly and matches Compose APIs.

ListRowContent keeps three state references, itemsState, state2 and state3, and takes them in its constructor, all typed as x0.W_2. From how they are used across the codebase (FoodListItem names its parameters mutableState, and ScreenContent treats them as loading, message and queue state), these are clearly Compose MutableState instances. The opaque type name is the only problem here. Behaviour is fine.

I'll retype the fields and constructor parameters to androidx.compose.runtime.MutableState. I'll use the fully qualified name, as the sibling classes do, rather than adding imports per file. Where x0.W_2 was read only as its supertype x0.O0_2, that becomes androidx.compose.runtime.State, as in ScreenContent.f. Casts like the one in ScanContent must change too, or they won't compile. Every caller that builds these classes, and any other holders of x0.W_2, still need a look so the types line up. This is a rename only, so there is nothing new to test. A build that compiles, plus the existing UI checks still passing, should show behaviour is unchanged.